When the cache store fails to save a freshly downloaded QR bank list or sub-bank list, the sync still saves the new ETag and reports success. The next sync then sends that ETag, gets a 304, and never downloads the list again, so the app keeps stale or missing bank data. A failed store should make the sync report failure and keep the old ETag so the next sync fetches the list again.

Today syncQrData and the sub-bank sync save the response body, then the ETag from the response headers, then cache logos, and return true. The comment in syncQrData assumes that a failed body put throws, so the ETag save is skipped and the catch returns false. It seems, though, that saveCache logs the error and carries on rather than throwing; I should confirm that in the cache repository. If so, a failed body write is followed by a fresh ETag write. The server then answers 304 from then on, and the list is never fetched again.

I would rather not change saveCache to throw or to return a status, because that touches every caller. Instead, right after saving the body, I read it back with loadCache under the same key. If it does not equal response.body(), I return false before the ETag is written. That keeps the old ETag, skips cacheQrLogos and cacheSubLogos, and the next sync fetches the list again. A null body is an edge case: whether loadCache returns null for it still needs a look. The KDoc and the inline comment should describe the new behaviour. Tests should fake a cache whose put silently drops the list and check that the sync returns false, leaves the ETag unchanged and does not cache logos. A second test should check that a normal store still returns true and writes the ETag.